The first page of the replenishment orders screen always stays empty. The server returns the store's replenishment orders, but when the request succeeds nothing is shown. When the server reports an error, the user gets no feedback either. On success the list should show the returned orders, replacing any old ones. On a non-success code the server's message should appear as a toast.

The success callback in ReplenishOrderFragment1Closure only forwards to the Instant Run `$change` hook when one is present. Otherwise it does nothing, so a successful response never reaches `fragment.list` or the adapter. The fix goes in that same branch and follows the pattern used in the similar inventory query callbacks. When `response.getCode()` is 100, I read the entities with `getEntityList("data", "content", new ReplenishOrderBean())` and clear `fragment.list`. I add the results only if they are non-null, because a missing "content" array should leave an empty list, not throw. Then I hand the list to the adapter obtained through `ReplenishOrderFragment1.access$000(fragment)` and call `notifyDataSetChanged()`. For any other code I show `response.getMsg()` with `UHelper.showToast`, the same handling the inventory query screens use.

I clear and refill the fragment's own list instead of passing the parsed list straight to the adapter. That keeps `fragment.list` as the single source the adapter points to, and a reload replaces the rows instead of adding duplicates. This needs imports for `UHelper`, `ReplenishOrderBean` and `ArrayList`. `onFailure` stays as it is. A test should check three things: a code-100 response fills the adapter, a second success replaces the old rows, and a null list leaves the adapter empty without a crash.